ActionBarHelper has piled up many alias methods that just forward to one real method under a different name. Examples are getPageTitle, getTitleText, getThemeLabel, configure, setUpActionBar, findTitleId and getPageIndex. Each screen calls a different alias, so the code is hard to read and search. The helper should expose one name per operation, and every screen, including this episode screen, should use those names without any change in behaviour.

In this episode activity, getPageIndex looks up the page index from the tag "com.jalrovan.maha.Podcast13664", and getPageTitle supplies the name used for both the title and the "Podcast (...)" string. configure sets up the home button. In the helper these are thin wrappers around getTitleIndex, getAppName and setupActionBar. The helper defines many such aliases, so each screen picked a different name for the same thing. I plan to delete the aliases and keep only the real methods.

Adding more aliases or marking the old ones deprecated would leave the sprawl in place, so I am calling the real methods directly. Because each alias only forwards, behaviour stays the same. The fallback to R.string.app_name when pageIndex is below zero is untouched. Once the aliases are gone, every caller has to compile against the canonical names. That includes the other podcast episode screens and the radio screen, and any remaining screens still need a check. There is nothing new to test beyond a clean build. A quick check that the action bar title and home-as-up behaviour look the same as before is enough.